The help centre screen builds its rows from a help-title array in the network/API config class. The other fixed picker lists, such as shop size, business area and annual turnover in the registration and store screens, are moving to a shared app-level config. This screen should read its row titles from that shared config too. It should also use the help adapter's current phone-number setter, so the screen keeps compiling and showing the same list and contact number.

Right now Help_CenterActivity loops over ApiConfig.helpTitles in applyStatusBarStyle. For each entry it puts a map with a "title" key into helpItems, hands that list to HelpCenterAdapter, and calls setPhoneNumber("0000-0000000"). The other screens are being pointed at AppConfigs for their fixed option arrays: shopAreaRanges, locationTypes and orderAmountRanges. So this screen should take its rows from AppConfigs.serviceItems and drop the ApiConfig import altogether. Keeping a single source for static UI strings beats leaving one stray reference to ApiConfig. The adapter's setter is now setPhone, so the call changes name but keeps the same literal number. I'm leaving the loop structure and the "title" key alone, because the adapter's row layout probably reads that key.

I still need to check that AppConfigs.serviceItems has the same entries and order as the old help titles. If it doesn't, the rows change silently. I also need to check that no other caller still uses setPhoneNumber. The class comment should name the new source. A test should pin down that the list has one row per serviceItems entry, each carrying the matching title, and that the adapter gets the phone string unchanged.